On a construction report line's own screen, the date field and the time field do nothing when tapped, so a user cannot set or correct when a photo or entry was taken. Tapping the date field should open a date picker and tapping the time field should open a time picker. The chosen values should show in the fields, and saving should store them together on the line as one date-time value. A line saved with no date at all must not break anything: the report has to open again afterwards with all of its lines listed.

Today the detail fragment for a report line only wires up the save and delete buttons. The date field, which is the binding's imageNameText, and the time field, titleText, have no click handling, so the user cannot change the line's taken date. The view model probably already holds a current date and time and knows how to save them. The missing piece is the UI path that feeds picker results into it.

The project already has a DateFieldHelpers utility with showDatePicker and a DateSelectionListener that returns a "yyyy-MM-dd" string. I reuse it for the date rather than writing a new dialog, and I split the string to pass year, month and day to the view model's setDate. For the time there seems to be no matching helper, so I build a plain TimePickerDialog in 24-hour mode and call setTime(hour, minute). The dialog starts at the view model's currentTime, or falls back to nowTime when that is null or empty. Without that fallback, splitting on ":" for a line that has no time yet would fail.

The edge case I care most about is a line saved with no date. The view model and the save path probably have to handle an empty date-time and still write or skip taken_date cleanly. They also must not produce a value that later breaks loading the report's line list. I still need to check how the report list parses taken_date, and I may need to make it tolerant of an empty value. Those files need a look alongside the fragment.

For tests, I add two Robolectric cases to the site reports test. The first opens line 2 and clicks imageNameText, then takes the latest dialog from ShadowDatePickerDialog and sets 2024, 4, 15. It clicks the positive button and waits for the field to read "2024-05-15", which confirms the month offset is handled. It then does the same with ShadowTimePickerDialog at 14:30, waits for "14:30", and saves. It asserts that construction_report_details row 3 on the fake server has taken_date equal to the JSON primitive "2024-05-15 14:30", which pins the stored format.

The second test saves line 2 untouched and waits for the detail layout to be visible again. It presses back and waits for SiteReportFragment to be on top. It then checks that the site_report_detail_list adapter reaches 5 items and that row 2's construction name is still "上棟". This guards the reopen path after a save without a date. The first test needs the dialog shadows, DialogInterface and JsonPrimitive imports.